The video thumbnail address is hard-coded in the JSON parser, and the video search endpoint is hard-coded in the channel click handler. Both service endpoints should come from app resources. That way they sit in one configurable place, and a change of host does not mean editing Java sources.

In JsonParser, every search result item with a non-empty videoId gets a picture URL built from a literal thumbnail prefix, the videoId and "/hqdefault.jpg". Items without a video id are skipped. The parser already holds a Context, and it passes that Context to each Bookmark. So the simplest fix is to read the prefix with context.getString from a string resource named thumbnail_url and keep the suffix as it is. This needs the R import. It also fits what I'm doing in ChannelClickListener, where the search base moves to a video_search_url resource.

The resource value must keep the trailing path up to the "/vi/" segment, including the slash, because the code appends videoId directly. The strings file needs that entry. A test should check that a parsed item's picture equals the resource value plus videoId plus "/hqdefault.jpg". It should also check that items with no videoId still produce no Bookmark.